The calendar sync manager is hard to follow and does not hang together with the listeners that report into it. Its scheduler, setup-status model, receiver registration and subscriptions all go through members whose names are unclear, such as zza, zzb, zzc, kF.l and .c. The listeners reach for manager members that are private or may not exist. Worse, the calendar sync setting result is recorded as the watch status, so sync can start or stop on the wrong condition. I want readable, consistent wiring in which each signal updates its own state and sync still starts, stops and refreshes as it does today.

Today CalendarSyncManager keeps two nullable flags, settingEnabled and watchStatus. A null flag means "no value reported yet", which is different from an explicit false. It calls scheduler.zzb to schedule, zzc to unschedule and zza to sync right away. It registers one broadcast receiver for provider-changed and date-changed intents through kF.l, and in onUpdate it subscribes to three sources with an opaque .c call. Setup-status changes are collected through a CalendarSyncOnFinishedContinuation object, and the log tag comes from CalSyncStartTag.getCalSyncStartTag(). All of these names are unclear. The listeners don't match the manager either. CalendarSyncSettingListener calls static-looking setWatchStatus, getWatchStatus and applySync. DisabledCalendarsResultHandler reads owner.syncActive and calls owner.scheduler.onUpdate, while the manager's scheduler is private.

The real defect is in CalendarSyncSettingListener. A result for SETTING_CALENDAR_SYNC is written into watchStatus, not settingEnabled. That means the user's setting overwrites the paired-watch signal, and settingEnabled is never set from the setting at all. Past its first branch, updateSync unschedules when either flag is false and otherwise waits. Its first branch is probably gated on isSyncReady, so with the wrong flag being set, gating comes out wrong.

I'll use the descriptive API throughout. The scheduler type becomes CalendarSyncScheduler, with scheduleCalendarDataRefresh, stopCalendarDataRefresh and refreshCalendarData. The setup-status type becomes SetupStatusModel, read through its statusFlow. Registration goes through ContextCompat.registerReceiver, with the flag value 2 kept as it is. Paired watches come from watchApi.pairedWatches. The dispatcher comes from mainDispatcher.dispatcher, and CalSyncStartTag is used directly as the tag. The listener code suggests another route, static accessor pairs on the manager. I'd rather make scheduler, settingEnabled and watchStatus internal. The listeners then assign owner.settingEnabled and call owner.updateSync and owner.isSyncReady() directly, which is clearer and keeps the state in one place. For the setup flow, a plain onEach lambda calling the handleSetupState extension replaces the continuation class.

getSharedSettingState has to be cast to ObservableValue<SettingResult<*>> before subscribe. That cast is unchecked, so I'll suppress UNCHECKED_CAST on onUpdate only. SettingResult becomes generic, so the listeners take SettingResult<*> and call getValue() and isError(). I'll keep the null handling as it is: a null setting value counts as enabled for settingEnabled, while updateSync gets false, meaning no immediate sync. The disabled-calendars handler should refresh data only when isSyncReady(), not just notify the scheduler. The setup handler switches to SetupStatus.FINISHED and calls updateSync(shouldSyncNow = true). The disabled-calendars key moves to SharedSettingKeys, and whichever file declares that object still needs a look.

Some things have to stay exactly as they are. The receiver is registered only once, however many times scheduleSync runs, and unregistered only if it was registered, because unregistering an unregistered receiver throws. The immediate refresh happens only when shouldSyncNow is true. The log chunking at 4064 minus the tag length is unchanged.

Tests should check that a calendar-sync setting result sets settingEnabled and leaves watchStatus alone. A null value should give settingEnabled true and no immediate refresh. Calling scheduleSync twice should register once and trigger refreshCalendarData only when asked. unscheduleSync should not unregister when nothing is registered. An error from the disabled-calendars subscription should only log. A success should refresh data only while sync is ready. Only SetupStatus.FINISHED should trigger a sync with shouldSyncNow true.